Every view binding class in the app carries its own private copy of the same required-view lookup, which throws when a layout lacks an expected id. This duplication invites drift. We want a single shared lookup that all bindings use, with identical failure behaviour.

FragmentGridBinding resolves tabLayout and viewPager through a private static generic find. It calls findViewById and throws a NullPointerException naming the missing resource when the result is null. The same method body is pasted into MoreAppsBinding, ActivityMainBinding, GalleryBinding, AboutBinding and the other bindings. If one copy's message or check ever changes, the rest silently diverge. I'm moving the method into one final, non-instantiable helper class in app.binding and having every binding call it. That reuses the exact body rather than inventing a new API, so behaviour and message text stay the same.

In this file I add the import, qualify the two calls and delete the private method. Each other binding needs the same edit. Any binding that lives outside app.binding must import the helper or it won't compile, and I should check each one. A test should bind a layout missing an id and assert the NullPointerException still names it.